The exception thrown when the application repository is requested before a region is set has an opaque, numbered name. The name says nothing about the cause, so readers of every catch site must guess why it fires. Give it a name that says what actually happened.

Today `getApplicationRepository()` throws `ConnectionException3` when no region is set. RegionsTest asserts this before `setRegion` is called. The catch sites already log messages like "Region not set, but trying to access the app list." The type name is unclear and doesn't match that meaning, while the log text carries all the intent. I want to rename the type rather than wrap or subclass it. Keeping the old class alongside a new one would leave two names for one condition, and a generic exception would lose the specific catch.

In this fragment, the import and the catch around the virtual-app loop change. Behavior stays the same: it still logs "Apps could not be get". Every other catch site needs the same edit, including ActivityRegistry, the sidebar fragments, AppsFragment, WebAppActivity and AppListManagerImpl. The class declaration and the throw site in keyboardlib also need a look. RegionsTest should keep asserting that the renamed exception is thrown before a region is set.